The click handling in UploadMediaFileTip, and in several other popups, fragments and listeners, builds its join points through an unclear helper named e_2 with methods a and b, rather than through AspectJ's own runtime API. That makes the code hard to read and ties it to a helper nobody recognises. The wanted outcome is for clicks to keep passing through ClickFilterAspect exactly as before, but with join point setup expressed in the standard AspectJ runtime calls, consistently across the affected classes.

Right now initStaticParts creates an e_2 with the file name and the class. It calls b once to describe the onClick method signature: modifier "1", declaring type, parameter type android.view.View named "v", return void. It calls b again to wrap that as a "method-execution" static part at line 83. At click time, e_2.a builds the JoinPoint from that static part, this, this and v. This, v and that JoinPoint go into a state array for a closure, which is handed to ClickFilterAspect.aroundClick with the flag 69648. The two calls named b do different jobs, which is confusing. They match org.aspectj.runtime.reflect.Factory's makeMethodSig and makeSJP, and a matches the static Factory.makeJP. So I'll switch to Factory directly and change the import, keeping every argument as it is. I won't write a new wrapper, because that would just be another name readers have to learn.

I'm also pointing the closure at PopupClickClosure. I still need to check that this class exists and that its run reads the state array in the order this, v, joinPoint. The same move applies in PlazaFragment, ParkFragment, CommonConfirmTipPop and the activity listeners. In the fragments, the call filterClick also becomes aroundClick, so I should confirm the aspect exposes aroundClick. A test should pin down that a click still reaches handleClick once through the aspect, and that rapid repeat clicks are still filtered.